The money income list screen calls RxJava through short, unclear names: an annotation called `e`, a scheduler called `Schedulers.b()`, and chain operators `.c(...)` and `.a(...)`. These names hide what the request chain does and may not match the public RxJava API. The chain should use RxJava's standard names, and its threading and loading behaviour should stay exactly as it is now.

Right now the income request chain imports `io.reactivex.annotations.e` and annotates the doOnSubscribe parameter with `@e`. It calls `.c(Schedulers.b())` before doOnSubscribe and `.a(AndroidSchedulers.mainThread())` after the map. Going by where they sit and how they are used, these are probably subscribeOn with the io scheduler, observeOn with the main thread, and the NonNull annotation. I'm renaming them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `@NonNull`, with the matching import. The sibling activities get the same renames so the whole codebase speaks one vocabulary, and a per-file workaround is not worth it.

Threading must not change. The request should still run on io, results should still arrive on the main thread, and the first-page spinner logic (start == 0) should still run in doOnSubscribe, ahead of the observeOn. I'm leaving `.b(new Action...)` for now because its exact meaning still needs a look. A test, or a manual check, should confirm that the spinner on page zero and load-more still work.